When a parent taps a cell in the class timetable, the day-details screen is handed the raw server response, not the timetable the grid was built from. The details screen should get the same processed rows, including each slot's subjects, so both screens match.

Right now the cell's click listener puts `response.toString()` into the "Array" extra for DayDetailsClassTimeTableActivity. The grid, though, is built from `tableData`, which is a list of ClassTimetable objects assembled slot by slot. Each of them gets a slot number, and its subjects are spread across day columns. The details screen therefore parses a different shape than the grid displays. The grid rows also don't carry their original subject list, because only the slot number and the per-day fields get filled in.

I'll store `schedule` on each ClassTimetable with `setSubjects` while the row is built. Then I'll serialize `tableData` with Gson, wrapped under a "classTimeTable" key, so the receiver keeps reading a JSON object. That is simpler than re-deriving the rows on the far side. I still need to check that DayDetailsClassTimeTableActivity parses the "classTimeTable" key and the ClassTimetable field names. A test should check that tapping a cell passes every slot with its subjects and the correct header.